The care-choice tab on the quotations home screen has tests for listing and searching pairs, but nothing checks what happens when a user stars a pair that is in none of their watchlist categories. That flow is easy to break without anyone noticing. The category picker has to open. Saving with nothing ticked has to show the app's "please select at least one category" message. Ticking "Favorites" and saving has to make the backend store the pair, with its exchange, under that category. A test should cover this whole path end to end.

The existing tests in CareChoiceTest log in as the demo user and launch MainActivity. They open the fourth tab of tabLayout_up_down on the quotations home, find the CareChoiceFragment and look at its recycleview. They check the count of 11 names and the search filtering, including the empty view. No test taps a star. So the sheet that lets the user file a pick into a watchlist category, and the write that follows, have no coverage. I want one test that drives that flow the way a user would.

I'll reuse the same setup helpers: QuotationsHomeTest.loginAs, StartTest.launch, QuotationsHomeTest.find and StartTest.await. For the starred pair I need one that is in none of the demo user's categories, so that a category choice is actually needed. The comment I'm writing says XRP/USDT fits, but I still need to check that against the demo data. Its row may be off screen, so I scroll to its position and wait for a view holder before clicking lly_check. The sheet is a DialogFragment found in the pick fragment's parent fragment manager under the tag "fragmentdialog_add_favorite_select_category". I'll look it up by that tag rather than by class, and I should check that tag against the code that shows the sheet. I wait for its view to exist and for its own recycleview to hold two categories.

Two behaviours need pinning down. First, tapping tv_confirm with nothing ticked must show the app's string tv_please_select_one_category_at_least. I read that through ShadowToast.getTextOfLatestToast and compare it with main.getString, so the test doesn't depend on the locale. Second, after ticking iv_check on the first category row and confirming, I check the outcome in the backend rather than in the UI. I wait until Backend.store().collection("favorites") serialises to text containing categoryId 1, exchange binance and cp xrp-usdt in that order. That proves the right category, exchange and lower-case pair code are all sent.

Matching on a JSON substring is brittle to field order. I accept that because the store's string form is what other tests can already reach, and probably nothing else is available. Polling with await covers the async save. No production code should need to change. The only import additions are assertTrue, DialogFragment and ShadowToast.